Modifier calls in the bookmark content (and elsewhere in the UI code) go through a helper class with an unreadable name, and its padding overloads also have unreadable names. Nobody reading the code can tell what these calls do. The calls should use readable class and method names so the screens can be understood and maintained, with the layout left exactly as it is.

In BookmarkContentLambda, two modifier calls go through androidx.compose.foundation.layout with a class and method names that are unreadable. From the arguments I take them to be padding helpers. The one before NamedIcon gets Modifier.Companion, four dimension-like values with 8 in the third slot, and a trailing 11. That looks like a per-edge padding overload with a default mask. The other gets the fillMaxSize modifier plus 16 and 0.0f, which looks like horizontal/vertical padding. I want both to read as PaddingModifiers.padding. The same helpers are called from ComposeContentLambda, ComposeLambda, ExpandableContentLambda, ActionTask2 and PhotoGridKt. Size and background helpers should become SizeModifiers.widthIn, SizeModifiers.height and FoundationModifiers.background. So the helper classes need renaming and every call site needs updating, not just this file.

Giving the overloads one shared name, padding, works only if their parameter lists stay different. Arities of two, three, four and six look distinct. Still, I should check that overload resolution picks the same target at every call site, especially where int and float literals mix. Arguments and order stay as they are. The test that matters is a build in which every caller resolves, plus a check that the bookmark row and box layout spacing is unchanged.